ReviewBlockPage still builds against the old screen host and payload types, ScreenHost and Lazy<Payload>. The rest of the maudit screens now use Screen and Callback<TrackingContext>, so this class no longer matches its BlockRulePage parent. It needs to be brought in line so the screens package compiles again.

ReviewBlockPage is a thin subclass of BlockRulePage. Its constructor takes a ScreenHost<MauditActivity>, an ident string and a Lazy<Payload>, and passes all three to super. BlockRulePage's constructor now expects a Screen<MauditActivity> and a Callback<TrackingContext>. Its siblings, SmsSenderBlockPage and SmsSenderBlockPageCompat, and the other page screens are being moved to those types as well. So this one stale signature is enough to break the build. Keeping the old types through an adapter would only spread the old analytics layer further, so I change the parameter types and the imports and leave the body alone.

The super call keeps its argument order, and the overridden method further down does not use these types. Whatever creates ReviewBlockPage still needs a look, because it probably still passes the old host or payload. A compile of the screens package that covers construction of ReviewBlockPage is the main check.